The blocked-users observer that toggles the profile bottom sheet's views is harder to read than it needs to be. Its comments still describe visibility by raw numbers (4, 0, 8), even though the code already uses the named View constants. A local holding the viewed attendee's id is called `str`, which hides what it is compared against. I want the comments to describe the behaviour in plain words: what is hidden, what is shown, what is removed from the layout. I also want the attendee id local given a meaningful name, so the self-profile check reads clearly. Behaviour must not change.

The observer reacts to a blocked or unblocked state. In the blocked branch it sets the report option view (`editButton`) to INVISIBLE, shows the blocked notice, and sets the scroll view to GONE. In the unblocked branch it first calls `initViews()`, hides the notice, makes `scrollView` VISIBLE, and then reads the logged-in user id from `PreferenceStore`. It compares that id with `delegateProfileBottomSheet.attendeeId` to decide whether the report option is hidden or shown. The calls already pass `View.INVISIBLE` and `View.VISIBLE`, so comments that say "4", "0" and "8" restate in magic numbers what the code says by name. A reader has to translate them, and they could drift from the code.

The fix is only about readability. I rewrite the three comments to describe the effect in words: the report button is hidden but keeps its space, the notice shows, the scroll view leaves the layout, and the reverse for the unblocked case. I keep the note that INVISIBLE keeps the button's space, because that is the one non-obvious choice compared with GONE. I rename the local `str` to `attendeeId`, since that is exactly what it holds. That makes the `Intrinsics.areEqual` call against the `"LoggedInUSerMongoId"` preference read as an "is this my own profile" check.

I could tidy more, such as the numbered binding locals like `profileBinding10` or the odd key spelling "LoggedInUSerMongoId". I leave them alone. The key is a stored preference name and changing it would break lookups of existing data. Renaming the bindings would widen the change for little gain. The `attendeeId` rename is local to the method, so I only have to update its single use in the comparison, with nothing outside the method.

No logic changes, so behaviour stays identical. If any test exists, it should still pin down that a blocked user leaves the report option invisible and the scroll view gone. It should also check that after an unblock the report option is hidden only when the attendee id equals the stored logged-in id.